The activity that takes a new password is inconsistent with the project's naming style. Its field for the old password, read from the launching intent, lacks the member prefix that its neighbours such as mAccessToken use. Its validation toasts name the activity class explicitly as their context even though the code runs directly in the activity. I want this tidied so the class reads like the rest of the codebase. Behaviour must not change: the same toasts, the same checks, the same intent extra key, and the same modify-password request with the old password.

Today the activity keeps the old password in a private field called oldPwdStr. It is filled in onCreate from the intent extra "oldPwdStr" and is null when that extra is missing. Later it goes to modifyPasswordByOld along with mAccessToken and the new password. The field sits next to mAccessToken and the HIDE_IMG constant, so the missing "m" prefix stands out. In the same method, every validation toast passes InputNewPasswordActivity.this as its context. These are the toasts for Chinese characters, spaces, a confirmation mismatch, a wrong length, and blank input. Nothing is broken. The qualified form just suggests that the code sits in an inner class, which is misleading to a reader.

I'll rename the field to mOldPwdStr and update both places that use it: the assignment in onCreate and the argument to modifyPasswordByOld. The intent extra key stays the literal "oldPwdStr". Whatever starts this activity probably uses that string, so changing it would quietly make the old password null. That null case is documented in the comment above the assignment. I'm not changing how it is handled, only which field holds the value.

For the toasts, I'll pass plain this. That only compiles correctly if the enclosing method belongs to the activity itself and not to an anonymous listener. Before editing, I need to confirm that the validation method is a member of the activity, probably a ButterKnife click handler. The JAResultListener passed to modifyPasswordByOld is an anonymous class. Any toast or context use inside onResultBack must keep the qualified InputNewPasswordActivity.this, because a bare this there would be the listener. Those calls are outside what I'm touching. I'll leave them alone, and I won't apply a blanket search-and-replace across the file.

I considered leaving the toasts as they are and doing only the rename. But both edits are the same kind of cleanup in one method, and the qualified form in a non-nested scope is just noise. I'm not going to extract the repeated Toast.makeText calls into a helper or restructure the nested length checks. That would be a behaviour-adjacent refactor beyond the goal, and it could disturb the order in which the messages fire. The comment notes that the mismatch toast only appears for input that is otherwise valid.

No other code should need updating, since the field is private. I'll still search the file for any remaining oldPwdStr identifiers. A test can pin down two things: that the activity launched with the "oldPwdStr" extra forwards that value as the old-password argument, and that each invalid input still shows the same message text. Those messages are "can not contain chinese", "can not contain space", "Two inputted password inconsistencies", "Wrong password" and "Password can not be blank".